The US TV-everywhere sync sends the Adobe Pass resources taken from plain preference storage. The provider and user ids used for the same US sign-in are moving to the account layer, so the resource list can fall out of step with them. Before the rights and entitlement calls in SSORequestManager, the sync should send the resources held with the account, read through the application context. Otherwise rights checks may run against stale or mismatched entitlements.

Right now SSORequestManager has two flows that start on a Schedulers.newThread() scheduler and check AppHelper.isUsa(). One of them is getViewRights. For US users each flow reads the Adobe Pass resource list from PreferenceHelper.getUsaResources(), then passes it to syncTveUSA and blocks on the result. Alongside this, SSOApiManager is being moved to take the provider id and user id from AccountHelper, using MelsazaApplication.getInstance(). After that move, the sync payload would mix identifiers from the account with resources from preferences. That mix is the mismatch I want to remove.

The fix is to read the resources with AccountHelper.getAdobePassResources(MelsazaApplication.getInstance()) in both places. There are other options. I could keep PreferenceHelper and mirror the account data into preferences, or I could pass a Context into SSORequestManager. Mirroring keeps two sources of truth. Threading a context through would change public signatures for little gain, since SSOApiManager already relies on the application singleton. The PreferenceHelper import stays, because the file probably still uses it elsewhere.

Edge cases come next. I need to check what getAdobePassResources returns when no account exists or no resources are stored. An empty list is fine, but null needs checking against how syncTveUSA builds its request. The call runs on a background thread, so I should also check whether AccountManager-style reads work from there. The error handling stays as is: a failed sync with a non-null error returns an error, and one without an error object goes on. Tests should confirm that the US path sends the account's resources and that a non-US user never reads them.